Several methods in the dialogue and data-loading code have names that say the opposite of what they do. In DialogueManager, getProgress actually likes a dialogue, getRating revokes a like, and postSelection announces that dialogues have changed. DataLoader.loadAll writes maps to the database rather than reading them. Callers should be able to tell what a call does from its name, with behaviour left exactly as it is.

DialogueManager.getProgress(long id) returns -1 when the user is logged out or the id is unknown, and 0 when the like flag is already set. Otherwise it returns the result of LikeHelper.likeDialogue. getRating does the mirror job through RevokeLikeHelper.revokeLike, returning 0 when the flag is not set. Both names suggest harmless getters, yet they start server actions. postSelection collects ids into a set and is called from the like and revoke response handlers after lcnt changes. It probably posts a dialogue-changed event, so "selection" is misleading. DataLoader.loadAll just starts a MapSaveTask, so it saves data. I will rename these to likeDialogue, revokeLike, postChanged and saveAll. I will not keep the old names as deprecated aliases, because the wrong names are the whole problem and leaving them callable would keep it going.

The bodies, return codes and the null-to-zero lcnt handling stay the same. Every caller has to be updated. That means ResourceSyncer.applyResources and its doc comment, the three DataLoader calls in SyncScheduler, and probably some UI code that calls getProgress and getRating, which I still need to search for. Since behaviour does not change, tests should pin down the same contract under the new names: -1 when logged out, 0 when the flag is already in the requested state, lcnt going up or down, and one change notification per distinct id.